The food and beverage history screen no longer compiles with the rest of the module. Some concession click-listener classes in the same package call handlers on the activity for flavour taps, modifier taps and sub-item taps, and those handlers do not exist. The activity also reads the view model's error, F&B and block LiveData in a form the view model no longer offers. The module needs to build again. Those listener paths should behave the way the food popup's own inline listeners do, so that the shown quantity, price and total, the selected flavour and the modifier ticks stay consistent.

Today the activity subscribes to FbVM by reading apiErrorData, fbData and fbBlockData as properties in two places: the fetch call and the block call. Probably FbVM now exposes these through functions named getApiErrorData, getFbData and getFbBlockData. From Kotlin, property access would then fail to resolve, so both sites have to call the functions explicitly. The observers, errorObs, fbRespObs and fbBlockRespObs, stay as they are. I still want to check FbVM to confirm the exact names and that each one returns LiveData of the same type as before.

The larger gap is the Concession*ClickListener classes in this package. They call static handlers on FoodBeverageHistory, and they pass Kotlin Ref.ObjectRef holders for the quantity, price and total views together with the item, the adapter, the clicked view and an index. Per their description nothing instantiates them, but they still have to compile. A companion object with handleAddClick, handleQuantityClick and handleSubItemClick is the smallest fit, because the callers are fixed. I could try to route them to the popup's own listeners instead, but those are inline closures inside foodPopup and cannot be reached from outside it. The handlers therefore repeat that behaviour and take the Refs as generic ObjectRef. They write text only when the element really is a TextView, and a small show extension keeps that check in one place.

handleAddClick reads the quantity from the quantity view and falls back to 0 when the text is missing or not a number. It then takes at least 1 via maxOf. Only flavour i gets checkFlag true and subItemCount 1, and every other flavour is cleared. footItemCount becomes that count. itemTotal becomes count times flavour i's itemPrice. The quantity, price ("KWD " plus the price) and total (formatted with DECIFORMAT) are written back, and the sub adapter is notified. handleQuantityClick sets the count to "0" and the total to "KWD 0.000", toggles modifier i of modifier group position, and notifies the adapter of the clicked view's parent only if that parent is a RecyclerView. handleSubItemClick resets the flavour's itemPrice to itemPrice_dummy and then reuses handleAddClick. It clears the table and adds one food_modifier_item row for each of that flavour's modifier groups. Each row gets the group description, a two-column grid using FoodModifierAdapter, and a touch listener that toggles the tapped modifier. All of that group's modifiers start unticked.

Some parameters are not used. selectedRef and view in handleAddClick, and subtotalRef and discountRef in handleSubItemClick, serve only to match what the callers pass. I keep them rather than change the callers. The Ref type comes from kotlin.jvm.internal, so the activity needs that import.

On edge cases: an empty or non-numeric quantity yields 1, never 0. An index outside alternateItems or modifierGroups would throw, just as direct indexing does in the popup. A Ref holding something other than a TextView is silently skipped. The subItemCount of the picked flavour is always 1 regardless of the quantity, and that follows the rule the popup already applies.

A test should pin down these points. handleAddClick with quantity "3" and index 1 leaves only flavour 1 checked, sets footItemCount to 3 and itemTotal to 3 times its price, and writes the expected texts. Blank quantity text gives 1. handleQuantityClick flips exactly one modifier and zeroes both texts. handleSubItemClick restores the dummy price and adds one table row per modifier group with all modifiers unticked.